Renaming a video whose file cannot be moved leaves the media store pointing at a name that doesn't exist. In the same way, a rename dialog left open through a screen rotation comes back with no item, because it is recreated empty. A failed rename should keep the video's old name and its store row, show the rename-failure toast, and not refresh as if it worked. A rename dialog that survives a rotation should simply close. Tests should cover both cases in the videos tab.

The test file I am touching is the videos tab test. Today EditVideoNameDialog writes the new title and path to the video table first and then calls renameTo. When renameTo returns false, the result is only logged, and the listener's onRenamed fires on every attempt. The row is then left at a path with no file behind it. The dialog also keeps its item only in what newInstance set, so a recreated fragment probably fails in initViews. The fix needs updateMediaStore to return a boolean. A failed store update should leave the file alone, and a failed move should write the old title and path back. Dismissing in onViewCreated when item is null is simpler than saving the item into arguments. EditImageNameDialog gets the same treatment, and its test needs a matching recreate case.

For the tests, I make the move fail by creating a directory named "Trip.mp4" next to the first file before renaming to "Trip". The test then checks three things: the original file still exists, exactly one store row still matches its path, and the latest toast is rename_fail. For rotation, I open the rename menu, recreate the activity, run idle, and assert that no shown dialog with an edit_text is still showing.